Today any request that fails with error code 3 (registration not finished) is rethrown to every caller, whichever screen made the request. Only the auth restore screen knows how to continue from that state, by creating the card. Everywhere else, code 3 should be handled like any other failed request and reported as a request failure, not thrown.

In handleRequest, the generic Exception branch checks whether the failure is an ApiException wrapping a CommonException with code 3. If so, it rethrows, whoever the errorHandler is. Any other exception calls errorHandler?.requestFailedError() and returns null. The rethrow was meant for AuthRestorePresenter, which treats code 3 as a cue to go on and create the card. But any other presenter or caller that hits code 3 gets an exception it probably does not catch, and it never gets the usual failure callback. The fix is to rethrow only when the errorHandler is an AuthRestorePresenter and let every other case fall through to requestFailedError.

I could have added a flag or a list of passthrough codes to the RequestErrorHandler interface, which is more general. But there is only one consumer today, so a type check is the smallest change. It does make the repository depend on the UI package, which needs the extra import. The KDoc and the inline comment also need updating to name the restore presenter. Tests should pin down three things: code 3 with an AuthRestorePresenter handler rethrows; code 3 with any other handler, or with a null handler, returns null, and a non-null handler gets requestFailedError; and other codes are unchanged. Other callers that relied on catching code 3 still need a look.